On a dedicated server, the companion lookup in the event handler in CommonEvents does not work. It takes the server from the client's integrated singleplayer server, so on a dedicated server there is no server to look the companion up in. The handler should find the companion on whichever server is running, whether integrated or dedicated.

In CommonEvents, the else branch of the event handler gets its MinecraftServer from Minecraft.getInstance().getSingleplayerServer(). That is client-only API. On a dedicated server there is no integrated server, and the Minecraft client class probably isn't available at all. The existing comment also admits that the result is never checked for null. So the companion can only be found in singleplayer. CompanionResolver has the same coupling and needs the same fix.

Forge's ServerLifecycleHooks.getCurrentServer() returns the running server on both physical sides, so I'll use it in both places and import it here. It can still return null before the server starts or after it stops. CompanionResolver already returns null when the server is null. The code after the lookup in this handler should probably get the same guard, and I need to check that. I also need to check SpectatorResponseController, which still calls getSingleplayerServer() in its summary callback. A good test is to load the mod on a dedicated server and confirm that the companion is found.